NotesViewModel exposes the same LiveData under several duplicate names, such as categoryInput and selectedCategory, or allCategoryInput and selectedLockedCategory. This makes it hard to tell which input each screen drives. Each input and list should have one name. Every screen and test should use those names, and the duplicates should be dropped.

NotesViewModel declares aliases that point at the same objects. categoryInput and filter are selectedCategory, and allCategoryInput is selectedLockedCategory. allCategoryNotes, pendingCategory and pendingNotes alias other fields, while notesFlow, notes and allNotes are all categories. The write methods are also named misleadingly: archiveNote actually inserts through DeleteNoteTask mode 1. I am keeping a single canonical name per field rather than keeping the aliases as deprecated forwards, because the forwards would keep the confusion alive. In CategoryObserver, action 1 writes the saved category into allCategoryInput. That has to become selectedLockedCategory, not selectedCategory. The existing comment says this observer deliberately differs from HomeObserver, and that difference has to survive the rename. I also update the class doc.

Every caller has to move at the same time, or the build breaks once the aliases go. That includes HomeObserver, TrashNotesObserver, HomeFragment, ArchieveActivity and NotesDataTest, and probably others I still need to check. The data test should keep pinning down that selectedLockedCategory feeds lockedCategoryNotes and that selectedCategory feeds categoryNotes.